The invited-events screen can crash when loading the list. This happens when the server answers with an empty body, or when a request fails after the fragment has been detached. In both cases the user should see the usual "something went wrong" toast instead of the app closing.

In InvitedEventFragment's response callback, the progress dialog is dismissed and then getInvitedEventResponse.isStatus() is called right away. Retrofit can hand back a null body, for example on a non-2xx response or an empty payload, and that throws a NullPointerException. I want to check for null right after dismissing the dialog, show the something_went_wrong toast, and return. The existing status and empty-list handling then stays untouched.

In onFailure the fragment's own getResources() is used. That probably throws if the fragment is no longer attached by the time the failure arrives. mActivity is already the context passed to showToast, so I read the string through mActivity.getString. The same swap goes into the onFailure handlers in HostingFragment, CalendarFragment and ExploreFragment, so they all behave the same way. A test should feed a null body and a failure after detach, and expect a toast with no crash.